Dialog classes cast every result of `UiUtilities.findView` by hand, such as `(TextView)` and `(ImageView)`. This clutters the view setup code. Callers should get the view type they assign to without a cast, and each dialog should behave exactly as it does now.

In `InformationCheckBoxDialog.initView`, the title view and `checkbox_dialog_message` view are fetched through `UiUtilities.findView` and cast to `TextView` before `setText`. The same pattern repeats across other dialogs, including `HelpDialog`, `InformationDialog`, `SelectionListDialog` and the progress dialogs. The casts exist only because the helper's declared return type is broader than what callers want. Once the helper infers its return type from the assignment target, these casts become noise, so I can drop them here and in the sibling dialogs. Whether `findView` needs a signature change for that still needs a look in `UiUtilities`.

Behaviour should not change. A mismatched view type would still fail at the assignment with a `ClassCastException`. A null result still passes through, which matters where callers null-check, such as `InformationDialog`'s `tv != null`. `View messageContainer` needs nothing. The `ImageView` cast on `checkBoxView` is harmless, and I can tidy it later. The main check is that everything compiles and the dialogs still show the title and checkbox message text as before.